The mood and wish save reporting in StatusGuidViewModel is noisier than it needs to be. The analytics calls to ZYUmsAgentUtil.onEvent wrap their key/value pairs in a freshly built array and then spread it, and the PBCoTask constructions in saveMoodInner and saveWishInner spell out a type argument the compiler can already work out. I want these call sites written plainly and idiomatically, with no change in behaviour. The "ResultBack" events must carry exactly the same keys, values and order, and both save functions must keep their declared return types.

Both result callbacks report through ZYUmsAgentUtil.onEvent("ResultBack", *arrayOf(...)) when id is not zero. The pairs are result_type, page_business_type, business_type ("mood" or "will"), content_id, is_success and fail_reason. Spreading an array that is built only for that call adds nothing, because the compiler packs the arguments into the vararg array anyway, and the spread probably costs an extra copy. Passing the pairs directly gives the same array contents in the same order. saveMoodInner and saveWishInner also repeat the response builder type as an explicit type argument to PBCoTask. That type is already in the declared Deferred return type and in the builder passed in, so I can drop it and let inference fill it in.

The arguments are mixed. position is not a string, and failReason may be nullable. So I need to check that the element type of onEvent's vararg still accepts them when they are passed directly, rather than having arrayOf's inferred element type do that work. If onEvent is declared in Java, the vararg becomes Array<out Any?> or similar, which should accept them. For PBCoTask, inference has to settle on the same Builder type. Otherwise the expression will not match the Deferred<...Builder> return type, and compilation will catch that at once.

This is pure cleanup, so the test is about keeping things equal. A unit test that captures onEvent's arguments should check that the mood and wish paths send the same twelve-argument key/value sequence as now, and that nothing is sent when id is 0. Beyond that, a successful compile shows that the save functions still return the same Deferred types.